When the system cancels a permission request and delivers empty results, the permission helper currently reports every permission as granted and clears its pending list. A cancelled request should instead report nothing and keep the pending permissions, so callers don't wrongly assume access.

Right now onRequestPermissionsResult first replaces pendingPermissions with a new empty list, then walks grantResults collecting rationale-needed and denied permissions. When grantResults is empty, as happens when the request is interrupted or cancelled, the loop collects nothing. The existing comment says this path ends in onPermissionsGranted. So a cancellation looks like success, and the pending list is wiped, which means the next requestPermissions call probably asks for nothing.

I'll return early when grantResults.length is zero, before pendingPermissions is reset. That way the callback is not invoked at all and the pending list survives for a retry. I'm not mapping cancellation to denial, because the user made no choice and the helper shouldn't act on one. The comment in the loop also needs updating. A test should pass empty results and check that no callback fires and that pendingPermissions is unchanged. A second test should confirm that non-empty results still reach the callback as before.